When a resource entity goes through a Parcel, for example when it is passed between screens, the "needs delivery" flag is lost and always comes back false. The entity also cannot be unparcelled by the framework at all, since no way to build instances from a Parcel is exposed. The flag must survive the round trip intact, and the entity must be restorable from a Parcel.

Today `writeToParcel` writes `isNeedEmail` as a byte and then moves straight on to the flight, hotel and insurance info parcelables. The Parcel constructor mirrors that order. `isNeedDelivery` is never written or read, so any rebuilt instance carries the default false. There is also no static `CREATOR`, which Android needs to rebuild a Parcelable from a Parcel. That probably means any read through `readParcelable` or a typed list fails at runtime, even though the constructor exists.

I'll write `isNeedDelivery` as a 1/0 byte right after `isNeedEmail`, and read it back at exactly the same position with the same non-zero-means-true rule. Placing it next to the other boolean keeps the two paths easy to compare. The order must match exactly, or every later field (the info parcelables, the start and end dates) reads out of step. I'll add a standard `CREATOR` that calls the Parcel constructor and allocates arrays. Old parcels are not a concern, because Parcels are not kept across versions. A test should parcel an entity with `isNeedDelivery` true and `isNeedEmail` false, restore it through `CREATOR`, and check both flags, the info objects including null ones, and the dates.